When one queued message throws while the Messenger wakes it up, the exception escapes the dispatch loop. That can stop delivery of every other pending message. A single failing message should be logged and dropped, and the rest should keep going. Message ids should also be assigned without racing between threads.

The dispatch loop looks up each id in m_hMessages and calls aMessage.wakeUp() directly, with nothing around it. Any exception from one message's wakeUp therefore propagates out of the loop. That probably ends the dispatch thread or at least skips the remaining messages. It also leaves the faulty message in the table, so it may fail again on the next pass. I'll wrap only the wakeUp call and catch Exception. In the handler I log through Logger.getLogger(Messenger.class) and remove that id from m_hMessages. I catch at this level rather than around the whole loop so the other ids are still processed. Removing the entry stops the message from being retried forever.

Separately, the message constructor computes m_lId from m_lLastDate plus m_lCounter++. That increment is a read-modify-write on shared Messenger state. Concurrent constructions can read the same counter value and get the same id, and one message then overwrites another in the table. I'll synchronize on Messenger.this around that assignment. This does not cure the collision the comment already describes, where date plus counter can coincide for different deadlines. Tests should check that a throwing message is logged and removed while other messages still wake. They should also check that parallel construction yields distinct counter increments.